The SDK's logging facade is still referred to as `Logger2`, a name that does not say what it is. Across many classes it reads as a leftover or a second logger. Callers in this file, such as the gift list and gift receive failure paths, should use a clearly named SDK logger. That keeps logging consistent and readable, with no change to messages, tags or behavior.

Today the fragment logs the failures of the gift list query and the gift receive call through `Logger2.error` with the "SFSDK" tag and a code/message string. The logger class itself is being renamed to `SdkLogger`, keeping the same `sdk.log` package and the same static `error` and `info` methods. So every caller has to switch its import and call sites, or the build breaks. Here that means the import plus the two error calls. The log text, the tag and the order matter too: in the list query, `loading = false` happens before the log and the hop to the main thread. All of that stays exactly as it is.

I could leave an alias class named `Logger2` that forwards to the new one. That would let callers migrate gradually. But the rename is mechanical and spans many files: config callbacks, account UI callbacks, ad dispatchers, the network monitor and the DNS API. A clean switch avoids keeping two names alive. Other callers not yet updated probably still need a look. A compile of the whole project is the real check. Beyond that, a test could pin down that the failure paths still emit the same tag and message.